When a level finishes, the 20-second level slide animation is stored in LevelFragment's `animators` list, but that list now holds the fragment's snackbars. The slide should no longer go there. Completing the last level of a game pack and tapping should show the game pack ending, which a tap then dismisses.

In the LevelFragment branch of LayoutAnimationStarter, I build an ObjectAnimator on the target's "x". It runs from minus the view's width to the screen width plus the target's width, lasts 20000 ms, and is appended to `levelFragment.animators`. Then it gets an AnimationEndCleaner(fragment, 2) and starts. Since `animators` now keeps snackbars, putting an ObjectAnimator there no longer fits. It is probably a type clash, and anything that walks that list expecting snackbars would trip over it.

I could give LevelFragment a separate field just for the slide. But the animator already carries its own end listener, so I stop storing it and leave the comment saying LevelFragment holds none. One thing still needs a look: whether the fragment ever needs to cancel a running slide, for example on teardown. AnimationEndCleaner's code for mode 2 should be checked for that. A test should finish the last game-pack level (MADAM, level 5) and wait for "Tap to finish". It should then tap `container2`, assert that the GamePackEndingFragment dialog shows "You finished the game pack!", and check that tapping its button removes it.